The callback that fills the family statistics header is named FamilyIncomeCallback2. The "2" suffix says nothing about what the class does, so anyone reading the layout and activity code that uses it has to open it to learn its job. It should carry a name that says it handles the family income statistics response.

The class that handles the result of getFamilyIncomeStatistics is called FamilyIncomeCallback2. It fills the header with effective-member and income counters, their bars, the next level and the anchor count. Why it has the numeric suffix is unclear, and the suffix hides its purpose. I am renaming it to FamilyIncomeStatisticsCallback so it matches the API call it serves. The rename touches only names: constructor arguments, fields and behaviour all stay as they are.

Every reference has to follow the rename. In IncomeBarLayoutListener that means the type of the parent field and the constructor parameter. MyFamilyActivity needs the new name at the enqueue call. GlobalLayoutDispatcher needs the import and the cast in case 2. The project still needs a search for any other use, for example in reflection, proguard rules or strings. No test should change in behaviour. A clean build is the real check, and with it the statistics header should still render its bars the same way.